Dialogs in the app are built from a custom BaseDialog wrapper instead of Material's standard bottom sheet dialog. The app should use BottomSheetDialog everywhere instead, so bottom sheets behave like standard Material ones and the extra wrapper layer goes away.

Right now TypedClickListener's case 25 casts its target to BaseDialog and calls cancel(). Other places build or hold the same type: showLanguageBottomSheet constructs a BaseDialog with R.style.new_BottomSheetDialogTheme, and DialogClickListener, ViewerOptionsClickListener and FileInfoDialogListener keep BaseDialog fields and take it in their constructors. The fix is to use BottomSheetDialog directly wherever BaseDialog appears. I am not keeping BaseDialog as a thin subclass, because the aim is to drop the wrapper. Since BottomSheetDialog is a Dialog, cancel() stays available in case 25.

The risk is an unchecked cast. If any caller still hands TypedClickListener a BaseDialog that is not a BottomSheetDialog, case 25 throws ClassCastException at click time, not at compile time. So every site that creates a listener with kind 25, and every other user of BaseDialog, needs a look and must move over at the same time. Behaviour BaseDialog might have added on top of a plain dialog, such as inset handling, needs a check too, since it would be lost. A test should open a sheet wired to case 25, tap the control, and confirm the dialog cancels without a crash.